The layout listener that sizes the bottom sheet and arrow icon after the first layout pass writes its debug output through helper classes from unrelated packages: a `_COROUTINE` class and an `io.grpc` class, with unclear names. This makes the file hard to read and ties it to dependency internals that have nothing to do with logging. The same pattern appears in several other `MainActivity` helpers. Each of these messages should be logged plainly under the "MainActivityMain" tag. The message text, the order of messages and all layout behaviour must stay exactly as they are today.

The listener runs once after the first layout pass. It measures display height, album art and artist positions, peek height and arrow height. It then sets the bottom sheet height and the arrow's margin and gravity. Along the way it logs many values. About half of those go straight through `Log.d`. The rest go through `_BOUNDARY$$ExternalSyntheticOutline0.m_5` and `m_8`, or through `Metadata$1$$ExternalSynthetic$IA1.m`. Judging by their call sites, `m_5` takes a prefix, an int and a tag, and `m_8` takes a StringBuilder, an int and a tag. Each probably appends the value and logs the result. `m` looks like it logs its second argument under the tag, then returns a new StringBuilder seeded with its third argument for the caller to finish. Only that last reading gives a sensible order of output, so I'll treat it as the working assumption and check it against the helper.

The problem is that these helpers hide a one-line logging call behind an opaque name in a package that has nothing to do with this app. A reader can't tell what gets logged or in what order without chasing the helper down. The file also imports two classes from dependency internals purely for this. I want every message here to read as an ordinary `Log.d` with the "MainActivityMain" tag. After that, both imports can go.

I could instead write one small local logging helper that takes a prefix and a value. The calls would stay short, but that just renames the indirection. The file already mixes in plain `Log.d` calls with string concatenation, so matching that style is the least surprising choice. Where the code already builds a StringBuilder (`sb`, `sb2`, `sb4`), I'll keep the builder and append the final value before `toString()`. That leaves the surrounding code untouched. The first `Metadata...m` call inside a single `Log.d` has to become two calls. The first logs the "expand locationAlbumArt" line. The second logs the "Abstand Seekbar - AlbumArt" line with the rounded 8% of display height. The same split applies to the arrow height and marginTop line and the getScreenWidth line.

Operator precedence inside the concatenations needs care. In `"... widthHalf: " + widthPixels / 2`, division binds tighter than concatenation, so the logged value is still the halved width. In `"... " + (int) Math.round(...)`, the cast applies to the rounded result before concatenation, as before. The orientation and screenLayout message builds on one StringBuilder chain, and I'll just append screenLayout at the end of it. `Log` is already used in this file, so its import is presumably present. Nothing here touches `peekHeight`, `marginTop`, `positionNew`, the `sdkInt > 30` branch or the 0.73/0.75 ratio. Layout results therefore can't change.

The same helpers are used in other `MainActivity` inner classes and lambdas. Those get the same treatment so that the imports can be dropped everywhere and the pattern doesn't linger. Afterwards, I'll search the project for any remaining references to `_BOUNDARY$$ExternalSyntheticOutline0`, `Metadata$1$$ExternalSynthetic$IA1` and `SubtitleParser$_CC`. In each replacement I'll check that the expression still logs the same value. In particular, any boolean comparison must be parenthesised so that it isn't swallowed by the string concatenation.

A test should pin down two things. First, the sequence of messages logged under "MainActivityMain" during one pass of this listener, with their exact text and order. The split lines are the ones most likely to drift. Second, the bottom sheet height and arrow layout params stay identical for a given display size, in both the portrait and landscape ratio branches.